The read-aloud practice screen has several small defects that add up to crashes, leaks and wrong behaviour. The "quick test" preference is read but ignored, so evaluation always runs in the same mode. Stored scores in the older format can crash the score view when their result section is missing. Changing playback speed can crash if the question data has not loaded yet. Audio players from the word popup and the answer playback are never freed. A countdown flag survives into the next question. I want each of these fixed so the screen is stable and respects the user's setting.

Today the evaluation path reads the "quickTest" flag from SharedPreferenceUtil but throws the value away, then always calls evaluateSpeech with mode 2. The statement is a no-op, so the user's preference has no effect. I'll keep the value in a local and pass 2 when it is true and 3 when it is false. I'm assuming 3 is the full mode that evaluateSpeech expects. That still needs a look at evaluateSpeech, but the pairing of the flag with the literal 2 suggests it.

In the score parsing, the JSON is first read as RAScore, and the code dereferences getResult() as soon as the bean is non-null. Older VoiceDomainBean-format JSON probably parses into a non-null RAScore whose result is null. That crashes before the fallback to the older format can run. I'll require both the bean and its result to be non-null, so the older-format branch handles that case. I'll also adjust the comment to say "no result". In the speed-change handler, readAloudData itself can be null when idle, before loading finishes. I'll put a null check in front of the existing getData() chain, and the rest of the chain stays as is.

For resources, the iv_next handler calls reset() on answerPlayer and then drops the reference. The native player is never freed. Since showPracticeHint and onRecordResult build a fresh one anyway, release() is the right call, and reset() would only make sense if we kept the instance. The word popup creates mediaPlayer, mediaPlayer2 and mediaPlayer3 with no cleanup. I'll release them in a dismiss listener on wordPopupDialog. One edge case still needs a look: if any of those fields can be null, or if it is reused after dismissal, the listener needs a guard. The reset routine already clears countdownSeconds and elapsedSeconds and removes all handler callbacks. countdownStarted was left true, so the next question could skip starting its countdown. I'll clear it alongside the others.

Tests should pin down the following. Evaluation mode follows the quickTest preference both ways. Old-format score JSON renders without a crash and yields the wrapped single detail. A speed change with no loaded data does nothing. Moving to the next question restarts the countdown. Dismissing the word popup, and tapping next repeatedly, leave no players held.